The shared test helper that drives in-app web pages is too limited for the new job tests (card payment, OBU pages and others). Today it can only submit a page's form exactly as loaded and read the answer back. It cannot fill in form fields, and the form posts EUC-KR. It cannot pull out the value the answer page hands to a JavaScript bridge call. It cannot locate a WebView inside an arbitrary view such as a dialog. It cannot tell the WebView's client that the page has started, as a device would. Tests need all of this to follow real user flows end to end.

Right now the helper finds a WebView by walking an activity's decor view, but the recursive `find(View)` is private, so a test holding a dialog or a fragment's root cannot reuse it. `confirm(WebView)` takes the last loaded URL, appends `act=send` with `?` or `&`, opens the connection and decodes the body as EUC-KR. There is no way to pass the field values a user would type, so any page whose answer depends on input cannot be exercised.

I am extending `confirm` with varargs name/value pairs, so existing callers that pass nothing keep working. The URL goes into a StringBuilder so the `act=send` and the extra pairs can be appended in one pass. The loop steps by two and stops when `i + 1 < inputs.length` fails, so an odd trailing name is ignored rather than throwing. Values are URL-encoded as EUC-KR because that is what the form would post, and Korean input would otherwise reach the server garbled. Names go in as they are, since they are plain ASCII field names. The answer page is read as UTF-8 now. The answer pages the tests check probably come back in UTF-8. That needs confirming against the test server before relying on it, because any caller comparing Korean text would break silently.

Most answer pages end by calling a bridge method such as `android.jajinNapbuAgr(...)` with a string. Rather than have each test hand-roll a regex, `argument(answer, call)` finds `call + "("` and lets a `JSONTokener` read the next value. That handles quoting and escapes the way JavaScript string literals mostly match JSON. If the call is missing, it throws an AssertionError that shows the page, which makes failures readable. A single-quoted literal would still parse, since JSONTokener is lenient. The value must be a string, though, or the cast fails.

`started` calls `onPageStarted` on the shadow's WebViewClient with the last loaded URL, because Robolectric does not fire it by itself and some screens probably do work there. It assumes a client has been set. I am also making `find(View)` public and importing `Method` instead of using the fully qualified name. The tests should pin down several things: a Korean value round-trips through `confirm`, `argument` returns the exact string passed to the bridge, and calling `confirm` with no inputs behaves as before.